On the sign screen, the today's-goal display for spin red packets is wrong because it is set up before the goal value is known. The countdown also keeps offering a reward after the daily goal is met. Timers and the dialog stay alive after the view is gone, which can cause callbacks or a leaked dialog. The goal display should be correct, rewards should stop once the goal is reached, and everything should be cleaned up when the view is torn down.

Right now `initTodayGoal(SignMkv.getSignRedPackCount())` runs early in view setup, next to the withdraw click handler. `todayRedPackGoal` is only assigned later, in the `when` block that ends with `else -> 10`, just before `tvTodayGoal` gets its text. So `initTodayGoal` probably reads a stale or default goal. I'll move the call to just after the goal and label are set and before `initDailyTask(signRecSize)`. That way it sees the real goal. It seems better than computing the goal twice.

Separately, the countdown's `onFinish` always calls `showReword()`. I'll guard it so it only fires while `SignMkv.getSignRedPackCount()` is below `todayRedPackGoal`. Hitting the goal exactly counts as done.

For lifecycle, I'll override `onDestroyView` to cancel `timer`, call the existing `cancelCountdown()` and dismiss `dialog` before calling super. That stops `onFinish` or timer ticks from touching `requireView()` after the view is destroyed.

A test should check three things. No reward shows when the count equals the goal. The goal UI reflects the computed goal. No timer callback runs after `onDestroyView`.